When the risk assessment reply falls into its expected status branch but signals neither a guardian challenge nor a further risk check, the request never tells its listener anything. The login flow then waits forever with no error on screen. Such a reply should fail with the same "Unexpected Response from RiskAssessment Handler" error the request already uses for statuses it doesn't understand. The request must also follow the task listener's renamed success callback, now `onResponse`, so it still builds with the rest of the service layer.

Right now `notifyStatus` maps each `RiskStatus` to a `WorklightResponse` type and hands it to the listener's success callback. Success becomes `LOGIN_AUTHENTICATED`, KBA becomes `LOGIN_REQUIRES_GUARDIAN_CHALLENGE`, risk assess becomes `REQUIRES_RISK_ASSESSMENT`, and action required becomes `LOGIN_REQUIRES_EXTRA_ACTIONS`. Any other status goes to `onFailure` with an `UnknownServiceError`. Further down, the response handler has a branch that checks the KBA flag and then `isRiskAssessRequired`. If neither is set, the chain just ends. Nothing is reported, so whatever task is waiting on this listener, probably the risk-assessed login task, never gets a result.

The fix is a final else on that chain that calls `listener.onFailure` with an `UnknownServiceError` carrying the same message as the fallback in `notifyStatus`. Both unexpected paths then look the same to callers and to any error mapping. I could route it through `notifyStatus` with some catch-all status instead. But that means either relying on `notifyStatus` to handle a value it doesn't know, or adding an enum member only to reach its else. A direct failure call is clearer. The branch for status codes between 400 and 500 (both exclusive) is a separate path, and I'm leaving it as it is.

`WorklightTaskListener`'s success method is now `onResponse`, so the four calls in `notifyStatus` have to change. Every other implementer and caller has to follow, such as `SessionManager`'s anonymous listener and the adapter request classes. The service task's result hook is also being renamed, and its subclasses need a look.

Tests should cover a reply that reaches this branch with neither flag set: it produces exactly one `onFailure` with `UnknownServiceError` and no `onResponse`. Each known `RiskStatus` should still give its matching `ResponseType` through `onResponse`.